The TV list screen can get stuck on its spinner. If the fragment is recreated from saved state before the first response arrives, it shows the loading view forever and never asks again, because the restored instance thinks the fetch already happened. Also, after an error, Retry in discover mode requests a normal page instead of the discover results. The error view can also appear with the progress layout still visible. The screen should always end in data or an error, and Retry should repeat the same kind of request.

Today onActivityCreated fetches only when isFirstFetch is true, and it clears that flag straight away. The flag is an Icepick @State field, so a fragment restored from saved state sees it as false. That restored instance has a new presenter with no request running. If neither isDataLoaded nor isErrorFound was set before saving, the fragment falls through to the loading state and waits for nothing. I could stop saving isFirstFetch, but then a restored fragment that already has its list would refetch. I'd rather add an unsaved instance field, requestSent, which is set when this instance actually sends a request. The fetch then also runs when requestSent is false and neither data nor an error has arrived. A view rebuilt inside the same instance keeps requestSent true, so an in-flight request is not duplicated.

onClick currently always calls loadPage(pageNumber). In discover mode it should call loadUrl(discoverUrl), the same branch the initial fetch uses. showErrorView should also hide progressBarLayout, because showProgressView may have shown it. The sibling fragments (credits, movies, reviews, info) need the same requestSent guard and the same error-view fix. Tests should cover three cases. First, a save and restore before any callback refetches exactly once. Second, a restore after data or an error does not refetch. Third, Retry in discover mode hits the discover URL, and the error view leaves the progress layout hidden.